In the search activities (coalition, list, scanned and sent), the private helper that builds the tab list, pager adapter and TabLayout is called updateMenuVisibility, though it has nothing to do with menu visibility. The misleading name makes onCreate and the field and listener comments that refer to it confusing. Rename it to describe what it actually does, consistently across all four activities.

In SearchCoalitionActivity, updateMenuVisibility builds tabItems as a list of TabPagerAdapter.TabItem entries. The list order fixes the index that vp.getCurrentItem() passes to the presenter: 0 all, 1 money, 2 discount, 3 identity. Per the comments, it also assigns pagerAdapter. onCreate calls it after super.onCreate and setupListeners. Nothing about it touches a menu, so the name misleads anyone reading onCreate, the tabItems field comment, or the setupListeners comment that says the callbacks depend on it having run. SearchListActivity, SearchScannedActivity and SearchSentActivity carry the same private helper under the same wrong name.

I'm renaming it to setupTabs in all four activities, keeping the sibling classes parallel and matching setupListeners. The rename covers the declaration, the onCreate call site, and every comment that names the method. The body and the call order stay the same: setupListeners still runs first, and its callbacks still rely on pagerAdapter being assigned right after. Because the method is private in each class, it probably has no outside callers, but a project-wide search for the old name is still worth doing to catch stray references. No behaviour changes, so compiling and the existing behaviour are enough to confirm it.